Tapping a favorite tile twice in quick succession, before the app reacts, places two calls to the same person. A second tap on a contact who already has a call should not start another call. That matters because users often double-tap, and a duplicate call is confusing.

In `PjSipManager.makeCall`, the code first asks `callsRepository.findCallByName(toSipUrl)` whether a call to the target already exists, and only creates a new call if none is found. The lookup passes the raw `toSipUrl`. Existing calls are probably keyed by a normalized form of the address; the remote in the test reads like "<sip:202@…". So the raw URL from the second tap misses the first call, and a second call is placed. I want to normalize the address with `SwyxCall.normalizeAddress` before the lookup. I prefer this to debouncing the click in the favorites grid. It fixes every path into `makeCall`, not just one view. It also works even when the first call is already registered.

Whether other callers of `findCallByName` pass raw URLs still needs a look. The favorites test should tap the first tile twice, wait for call 0 to target 202, and let the host go quiet. It should then assert that `Pbx.call(1)` is null, so a late duplicate cannot slip past.